The gesture-lock check in UpdateService keeps its values in variables with meaningless names such as `temp` and `temp1`. This makes it hard to see which one holds the gesture-enabled flag and which holds the current user's name. They should be renamed to say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

Today UpdateService reads two per-user preferences: "pref_gesture_" plus the user name, and "pref_gesture_username" plus the user name. The first lands in `temp` and is cast to Boolean for `isOpenGesture`, with null treated as false. The second is compared against the current user's name, which is held in `temp1`. With `temp` and `temp1` sitting next to `usernameTemp`, it is easy to mix up which value is the flag and which is a name. The fix is a pure rename: `temp` becomes `gestureFlag` and `temp1` becomes `currentName`.

I am deliberately not restructuring anything. The second `getUser_2().getUserName()` call duplicates `mUserName`, and reusing `mUserName` would be tempting. But that is a separate behavioural question, and this change should stay a no-op. The null default, the casts and the isEmpty checks keep exactly the same semantics. LoginActivity has the same problem: `isGestureSet` means the opposite of its name, so it gets a matching rename there. No new test is needed. Existing gesture-lock flows should behave identically, which is worth a quick manual check.